The referral jobs test builds epoch-second timestamps by dividing `System.currentTimeMillis()` by 1000 by hand, in two places. That is easy to misread and out of step with the `java.time` types the test already uses, such as `LocalDate`. The seeded bill and earnings times should come from a clear epoch-seconds source without changing what the test checks.

The test seeds fake server data with Unix times in seconds. When it adds the six sign-in reward bills, each one's time is set a little before now: minus 60 seconds, plus k. In `earnedNow`, the named orders are stamped with the current second and every other order is pushed back 400 days, so the periods are known. Both places get "now" by taking `System.currentTimeMillis() / 1000`. That works, but the integer division and the magic 1000 hide the unit. The file already imports `java.time.LocalDate`, so I'll use `Instant.now().getEpochSecond()` instead. It returns the same truncated seconds value and makes the unit plain.

I'm keeping `long` arithmetic unchanged. `getEpochSecond()` returns a long, so `now - 400 * 86400L` and the bill-time expression behave exactly as before. The only other change needed is a `java.time.Instant` import. I'm not adding a clock abstraction, because nothing here needs frozen time and the offsets are relative to now anyway. The existing assertions on the balance list and the earnings periods should pass unchanged, and that is the check.